The binding classes inflate layouts and look up child views using hardcoded numeric resource ids like 2131492943 and 2131296659. These numbers only match one particular build of the resource table. Any change to resources can reassign ids and quietly break inflation or view lookup. The bindings should refer to the project's layout and id resources by name, so they keep working as resources change.

In ActivityShareGroupSearchBinding, inflate passes the literal 2131492943 to the inflater. bind sets id to 2131296659, 2131296949 and 2131297372 before each findChildViewById call, and it breaks out of missingId at the first view that comes back null. Nothing ties these integers to the project's resources. If aapt numbers things differently after a layout or id is added, inflation could load the wrong layout, or the lookups could return null or an unexpected view, and the failure would name a meaningless number. The mapping I intend is R.layout.activity_share_group_search for the layout and R.id.search_input, R.id.image_view and R.id.recycler_view for the three views. The same number, 2131297372, is mapped to R.id.recycler_view in the other bindings too. I also need to import com.example.ayun.workbee.R.

I'm keeping everything else as it is: the unattached inflate followed by an optional addView, the input, icon, list lookup order, and the labeled-break pattern. The only thing that changes is where each constant comes from. The sibling bindings need the same treatment, and each may need different names, for example recycler_view_group_search_result, tool_bar, refresh_layout and text_prompt. A test should inflate each binding and assert that every field is non-null. It should also check that binding a root missing a view reports that view's resource name.